The code carries many redundant casts, such as casting the result of a typed Iterator<String>'s next() to String, or a typed clone back to its own array type. They add noise and draw compiler or IDE warnings. Strip them across the project without changing behaviour.

In PanelSeriesAnalysisImpl, two loops walk keys with an Iterator<String> and cast each next() result to String before passing it to getLibnameAssignmentByName or getLibnameCLEARByName. Because the iterator is already parameterised, the cast does nothing at runtime and only flags an unnecessary-cast warning. The same pattern shows up elsewhere: SingleSeriesAnalysisImpl's loops, SimilarityImpl's map lookups, toArray(new String[0]) results, and array clone() calls in ExporterImpl.

I only delete the cast and leave the loops alone. I could rewrite them as enhanced for-loops, but that is a bigger edit than this warning cleanup needs. Behaviour cannot change, because the static types already match. Null keys still flow through as before. Compiling cleanly with the warnings gone is the real check. Existing tests of the generated libname assignment and CLEAR text should still pass unchanged.